Two problems on the "my posts" screen, which has three header tabs: posts, replies and reviews.

First, tapping the tab that is already selected empties its list. The user sees a blank list even though nothing changed.

Second, opening a post from the list passes an inconsistent "type" to the detail screen. Announcements get a remapped number, so type 5 becomes 3. Flea-market, carpool and pet posts get a Chinese label string. Activities get nothing. Details for several post types therefore open wrongly.

Every post should carry its real numeric type. Re-tapping the current tab should leave its contents in place.

The header click handler sets currentType and resets CURRENT_PAGE to 1. It also clears the matching list (tieZiList, huiFuList or dianPingList) before checking whether that tab is already active. The active tab is the one whose indicator tag is "1". The animation and whatever reload follows happen only inside the branch for switching tabs. So re-tapping the active tab probably wipes the data without refetching it; the rest of that case body still needs a look to confirm this. I will move each clear() inside the "not already selected" branch so it happens only on a real switch.

In the item click, the bundle's "type" key is written in several ways. For "1", "2" and "5" it is an int, but "5" is collapsed to 3, which clashes with the flea-market code "3". For "3", "7" and "8" it is a String label under the same key. For "4" it is not written at all. If AnnouncementDetailActivity reads it with getInt, the String case and the missing case both fall back to the default. Rather than patch each branch's mapping, I will put Integer.parseInt(type) once, before the branches. Then every path, including any branches after "4", gets the same raw code. I still need to check that AnnouncementDetailActivity expects raw codes (1–8) and no longer relies on 3 meaning announcement type 5 or on the Chinese labels. parseInt will throw on a non-numeric type. The branches already compare type against digit strings, so it is probably always numeric, but that is worth checking.

A test should tap a post of each type and assert that the started detail intent carries an int "type" equal to the post's own code. It should also tap the already-selected header and assert that the list still holds its items, and that switching tabs still clears and reloads.